The close-request action still sends its packet through the old logger's network sender and clears the old screen field. Other actions now use the shared socket session and the common dialog field. This one should match them, so closing behaves and tidies up consistently.

Today CloseRequest writes a byte constant and its short index into the packet's output. It sends the packet via this.session.network.sender, closes the packet, and sets Game.currentScreen to null, on both the normal path and the exception path. Its session field is typed Logger and its channel is typed Packet. The neighbouring actions have moved off the logger's network object and now clear Game.dialog. ClearSlotTask and SlotSetTask go through MessageSender.getInstance(). The disconnect action uses SocketSession.getInstance(). If this class is left behind, it keeps depending on a path the others no longer use.

I'll retype the field and constructor to Session and DataPacket and enqueue on SocketSession.getInstance(). GroupJoinTask instead goes through MessageSender's connection. I choose the socket session directly, because nothing here needs MessageSender's helpers. Game.dialog still has to be cleared on both the success path and the exception path. Every caller that builds a CloseRequest probably needs updating for the new constructor types. A test should check that the byte and the index are enqueued once, the packet is closed, and the dialog is null afterwards, including when sending throws.